When I tap the renew-password button in the login dialog with a username made only of spaces, the app accepts it, shows the waiting dialog and sends an empty username to the password reset request. A blank or whitespace-only username should be refused, just like an empty one.

In the renew-password click handler, the guard tests txtUsername.getText().toString().length() > 0 on the raw text. The trimmed value is computed only afterwards, into userNameLogin, which then goes to PasswordResetTask. So a field holding only spaces passes the check, the loading dialog appears, and the task runs with an empty string. The cause is purely the order: the emptiness check happens before the trim.

The smallest fix is to trim inside the condition, so the check and the value that gets sent always agree. Reordering to compute userNameLogin first and test that would work as well. I keep the existing shape, though, because the else branch, which probably shows a message about an empty username, stays untouched either way. Usernames with leading or trailing spaces around real characters still pass and are sent trimmed, as before. The comment above the condition should state the new behaviour. A test should enter only spaces, press the button, and check that no loading dialog appears and no reset request is made.